GifSizeFilter, the GIF size check we plug into the Matisse picker, is written against unreadable one- and two-letter names. It extends a_2, overrides a() and b(), calls c(), and returns and builds a type called b. It leans on d_2.a and d_2.e. Nobody can tell which picker hooks it implements or what it calls. Please make it read against the picker's real API. The filtering behaviour and the error message must stay exactly as they are.

Right now the class extends a_2 and overrides a() to return a set holding only MimeType.GIF. In b(context, item) it returns null early when c() says the item needs no filtering. Otherwise it asks d_2.a for the bitmap bounds of item.getContentUri(). It rejects the item when the width is below minWidth, the height is below minHeight, or item.size is above maxSize. The rejection is a b built with 1 and R.string.error_gif, formatted with minWidth and d_2.e(maxSize). Going by what each one does, these map onto Matisse's Filter, IncapableCause and PhotoMetadataUtils, with constraintTypes, filter, needFiltering, getBitmapBound and getSizeInMB. Other files in this cleanup are moving to real library names too, for example Fresco in the app initializer.

I'll switch the imports and the superclass, and rename the overrides and calls to the real library names. Because these are @Override methods, the compiler checks that each name matches the superclass. That is why I'm renaming to the real API and not adding local aliases. The logic has to stay identical. That includes the odd message that shows only minWidth and the formatted maxSize, and the constant 1 passed to IncapableCause. I also keep the code comments in step with the new names. Whoever creates this filter probably needs no change, but that is worth a quick check. A test should pin down four things: null for a non-GIF item, null for a GIF within bounds, a rejection for each of the three bound breaches, and the message arguments.